The badge-count updaters across the driver app call helpers through opaque names like `android.support.v4.i.s.a` and `c_2.a`. Nobody can tell what the calls do without digging. I want these calls readable and consistent in every updater, with the same behaviour, so the badge logic is easy to follow and maintain.

In this updater's `run()`, a zero `count` passes 0 to the fully qualified `android.support.v4.i.s.a` along with `owner.activity`, and hides `txtCount`. Any other value, negatives included, is passed through, and the label is made visible with text from `c_2.a(count)`. The helpers seem to set a launcher badge and turn the int into text, but the names don't say that. The same pattern repeats in the other updaters, which often reach the activity through a field named `b`. So I'm referring to the helpers everywhere as `DeviceUtils.setBadge` and `StringUtils.toText`, with normal imports and no inline package paths. The siblings' owners also expose an `activity` field instead of `b`. Renaming at the call sites instead of wrapping the old names keeps just one spelling in the codebase.

Behaviour has to stay the same, including both branches getting the count and negatives being shown. The helper classes themselves, and any remaining references to `s` or `c_2` elsewhere, still need a look. A test should check that zero hides the label and passes 0, and that a nonzero or negative count shows the text and passes the count through.